The Koin definitions in app.di are typed against the opaque aliases tt.a_2 and qt.a_2, and they resolve dependencies through an unclear scope.b(null, …, null) call. This makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its normal get lookups, with the same dependencies resolved.

Right now each definition, such as ServiceHandlerPairSingleDefinition, is a function from (tt.a_2, qt.a_2) to its product. It fetches every dependency with scope.b(null, SomeService::class, null). What those names mean is unclear. They appear to correspond to Koin's Scope and ParametersHolder, and b appears to be a get with a leading qualifier slot. I am replacing them with imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each b call becomes scope.get(SomeService::class, null), keeping the class and the trailing null. The parameter argument stays ignored, and the constructor argument names stay as they are. That includes odd bindings like launchStatusStore receiving SessionStatusService.

I am not adding wrappers or shims, because the aliases give no value of their own. The same edit goes through the sibling definitions, including the Function2-based SaveIdentityIdUseCaseFactory. That file still has a separate resolution call whose arguments need a look. A test should resolve ServiceHandlerPair and ResetCodeValidator from a loaded module and confirm each one receives the expected service types.